The capability registration for our block entities wraps each one with blind casts: to WorldlyContainer for the item handlers, and a raw cast to ResourceHandler for the aging barrel's fluid tank. A comment even admits that a block entity not implementing WorldlyContainer would only fail when the capability is queried in game. We want these registrations to lean on the compiler instead, so that a block entity missing the container interface, or a tank of the wrong type, fails the build rather than a player's world. Behaviour in game should stay the same.

Right now registerCapabilities registers an item capability for AGING_BARREL, FLAG_MINAS, MOUSE_TRAP_OFF, RAT_HOLE and RAT_HOLE_FULL, each through a lambda that casts the incoming blockEntity to WorldlyContainer before handing it to a WorldlyContainerWrapper along with the side. The aging barrel also gets a fluid capability whose lambda casts blockEntity to AgingBarrelBlockEntity, calls getFluidTank, and then casts the result to the raw ResourceHandler type. The comment above them says plainly that the casts assume every type implements WorldlyContainer and that a type which did not would only break at query time.

That is the problem. registerBlockEntity takes a typed BlockEntityType, so the lambda's blockEntity parameter should already carry the concrete class behind each holder. The casts throw that information away and move a type check that the compiler could do into a ClassCastException at runtime. The raw ResourceHandler cast is worse, because it also drops the generic resource type and would silently accept a tank of the wrong kind.

My plan is to delete the casts and let inference do the work. I pass blockEntity straight into WorldlyContainerWrapper and return blockEntity.getFluidTank() directly. For this to compile, each holder has to be declared with its specific BlockEntityType parameter rather than a wildcard. Every entity class must implement WorldlyContainer, and getFluidTank's declared return type must satisfy the fluid capability's handler type. The holders and the entity classes still need a look before I rely on that. I could keep the casts and add an instanceof guard instead, but that still only catches the error at runtime and adds noise, so it is the weaker choice. Once the casts go, the WorldlyContainer and ResourceHandler imports are unused and should go too, along with the comment, which no longer describes anything.

The same habit of redundant casts shows up elsewhere, so I'll tidy those in the same pass. In the coffee milk brewing recipe, the cast of COFFEE_MILK.get() to ItemLike can go, along with its import. In the JEI brewing plugin, the cast of Potions.WATER to Holder of Potion can go, along with both imports. There I'll also rename the local recipe to factory, since it holds the vanilla recipe factory rather than a recipe and the old name reads misleadingly next to brewingRecipes.

None of this should change runtime behaviour, so the main check is that the project compiles. If a holder turns out to be declared too loosely, the compiler will tell me, which is exactly what I want. Beyond that, a game test or a quick manual check should pin down a few things. Each of the five block types should still expose an item handler on every side. The aging barrel's fluid capability should return the same tank object its entity holds. The coffee, coffee milk and coffee cheese recipes should still appear in JEI with the water bottle input intact.